The test for the last macro of the circle finishing every remesa of the dispatch repeats by hand the whole set-up for a CIRC driver's home: log in, set the location, bind location, clear the stored dispatch, notify the dispatch and open the circle screen. The same steps already exist for the default driver. Tests that need a different driver or manifest should be able to reuse that set-up, so the sequence lives in one place and cannot drift between tests.

Today `inicioCirculo()` logs in the CIRC driver with cedula "7070707070", calls `ubicar` and `enlazarUbicacion`, clears the last dispatch through `preferencias().limpiarDespachoBO()`, notifies manifest "M-7001" and opens `CirculoServicioActivity`. The test `laUltimaMacroDelCirculoFinalizaTodasLasRemesasDelDespacho` runs those same steps inline, but with "1909190919" and "M-5190". It probably uses its own cedula and manifest to keep its dispatch apart from the other circle tests. That is the only reason it cannot call the helper.

I'll give the helper an overload that takes the cedula and the manifest. The existing no-argument version delegates to it with the current values, so its callers stay unchanged and keep their behaviour. I prefer this to changing every caller to pass arguments, because most tests don't care which driver they get. The password "clave123" and the coordinates stay fixed inside the helper, since both call sites already use the same values. The rewritten test has to keep the same order of steps. The one call site that differs uses the same sequence, so its behaviour should not change: it still lands on the circle screen and answers "Si". This is only a refactor, so no new assertions are needed. The existing tests passing as before is the check.